Sign-up doesn't go through the app's shared service client the way login does. It builds its own HTTP client, URL and JSON parsing, so it drifts from how every other call is configured and handled. When sign-up fails, the screen shows whatever message text the server put in the reply, which is inconsistent with the rest of the app.

Sign-up should behave like login. The error text should come from the app itself: a network error when the service can't be reached, a clear "user name already taken" message when the account exists, and the generic error otherwise.

Today RegisterActivity creates a fresh OkHttpClient for every attempt. It builds the URL from a system property, falling back to BuildConfig.DM_BASE_URL, plus REGISTER_PATH. It posts a form with a single "payload" field holding a hand-built JSON object. It parses the reply with its own Gson set up with DMResponseTypeAdapterFactory for LoginResponse. Success means an HTTP success, a non-null body and a non-empty access token. On failure it walks the body's DMResponseException list and shows the first non-empty message, falling back to generic_error. A transport failure shows network_error. The Call is cancelled in onDestroy, and both callbacks check isCanceled inside runOnUiThread so that late replies leave the views alone.

The root issue is that this screen keeps a private copy of the networking stack instead of using Api. Anything Api's client is set up with is probably skipped here, and the reply parsing is duplicated. Showing the server's message strings also hands UI text to the backend. The Api interface already has login returning Observable<LoginResponse> from a LoginRequest. Sign-up takes the same request and answers the same way, so the natural route is a register method next to login on the register path, with the activity injecting Api. I could keep the OkHttp path and only change how errors are picked. That would leave the duplicated client, base URL handling and Gson in place, so it isn't worth it.

In the activity, the Call becomes a Subscription. The request subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, which removes the runOnUiThread hops. Unsubscribing in onDestroy takes over the job of cancel: nothing is delivered to destroyed views. onRegisterFailed takes a Throwable. An IOException maps to network_error. An ApiException whose exceptions include the already-registered type maps to a dedicated taken-user-name string. Everything else maps to generic_error. I believe ApiException can answer whether a given type is present. I'll keep the type string in a constant on the activity so tests can refer to it. I still need to confirm that Api surfaces connection failures as IOException, which is likely with the Rx adapter.

One edge I must check is the access-token test the old code made. The new path relies on however Api treats a reply with no token or with exceptions, and I need to confirm that such replies reach onError as an ApiException rather than onRegistered with an empty token. Login goes through the same path, so whatever guards it has should apply here too. The request body also changes shape, from a form-encoded "payload" to the JSON body LoginRequest serialises to. The register method's contract says sign-up takes a login's request, so this should be what the service expects.

Several other pieces follow from this. Api gains register. RegisterActivity_MembersInjector and every RegisterActivity_MembersInjector.create call in DaggerMainComponent need the Api provider. Once nothing reads DMResponseException.getMessage, the message field can go, leaving only the type. The BuildConfig, Gson, OkHttp, TextUtils and List imports drop out of the activity.

Tests should use a mocked Api. A successful LoginResponse should store the token as login does, set result code 1 and finish. An IOException should show network_error, an ApiException carrying the taken type should show the taken message, and any other error should show generic_error, each one ending the waiting state. Destroying the activity mid-request must unsubscribe, so a later emission changes nothing.